On the wash payment screen, the coupon hint that reads "N张可用" reports the wrong number. It adds together the unused, used and expired car-wash coupons, so a user with 2 unused, 0 used and 1 expired coupon sees "3张可用". That promises coupons they cannot actually spend. The hint should count only the unused coupons.

Today the coupon-count request in CheckPresenter reports coupon3 + coupon2 + coupon1 as the car-wash count. It puts that sum into a fresh LoginResult. The wash pay screen then shows "N张可用" from that number. Used and expired coupons are not available to spend, so the hint overstates what the user can pay with. The fix is to report coupon3 alone, which is the unused count. The other two fields may still matter elsewhere, so I leave the response as it is and only change what this caller reads.

The PayTest wash-coupon test asserts the old sum ("3张可用"), so it has to change. A plain 2 would not tell the unused count apart from some other coincidence. Instead, the test first spends one of the two unused coupons. It picks the code from coupon/coupon/page.do and buys with it through mchmtc/buy.do, using id 206. After that the hint must read "1张可用". Since the chosen coupon is the last unused one, the final check becomes zero unused coupons, not one. The balance check stays as it is, because the wash is still covered by the coupon.